The marketplace job test has grown a long chip-row section covering the sort chip, the all-filters chip, tag narrowing and the empty-state reset. That section is slow and fragile. It walks the Compose semantics tree by hand, sleeps on real time between frames, and cannot drive the filters sheet's own chips, so it fakes that sheet's result. I want the sort and filter interactions out of this end-to-end test, so that it again checks just the marketplace page loading and the sub-category navigation, and runs quickly and predictably.

The test opens the marketplace, checks that the category and product texts show, and then exercises the chip row. A local `tap` helper gathers every `ViewRootForTest` under a view with `roots`, flattens their unmerged semantics trees with `nodes`, and finds a node by text, or the first clickable one when no text is given. It climbs to the nearest node, itself or an ancestor, with `SemanticsActions.OnClick` and invokes that action. After each tap it runs three rounds of sixty `ShadowLooper.idleMainLooper(20 ms)` calls, each followed by `Thread.sleep(30)`, then lays the root out again. That works out to about 5.4 seconds of real sleeping per tap. `chooseTags` repeats the same wait after it sets a fragment result and pops the back stack.

The filters part doesn't even exercise the UI it claims to cover. The comment admits the sheet's Compose content does not recompose under this rule, so it reaches into `MarketplaceFragmentV2`'s `viewModel`, pulls the `TagsGroupFastButton` out of `GaldaDorState.GaldaDorLoaded`, and posts a hand-built `SelectedItems` bundle under the "all_filters_screen_request_key" key. That ties the test to internal state shapes and to a result-key string. It also depends on timing: if the sheet windows or Compose frames need more than the fixed idling, the order and count assertions fail for reasons unrelated to the behaviour under test.

One option is to make the interaction robust, for example by driving the sheets through `createEmptyComposeRule` finders instead of walking semantics by hand. The fact that the sheet's content doesn't recompose under the rule suggests that path would need real investigation before it could be trusted. I'd rather take the whole chip-row block out of this test. Sorting and tag filtering are better checked below the UI, probably at the view-model or local-API level. I'll look at whether such coverage already exists before counting on it, and I'm not adding it here.

Concretely, I drop everything from the sort-chip comment through the `assertEquals(4, products().size)` check, along with the `roots` and `nodes` helpers that only `tap` uses. I also drop the imports that become unused: `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `ShadowDialog`, `SelectedItems`, `TagsGroupFastButton` and `GaldaDorState`. `bundleOf`, `ShadowLooper` and `TimeUnit` were used inside the removed block too. I need to check whether anything left in the file still references them, probably `settle` or the sub-category part, before I decide to keep or remove them.

The helpers the rest of the test depends on stay untouched: `texts`, `layOut` and `settle`. The earlier assertions on `R.id.marketplaceV2` and the visible texts stay as they are. So does the sub-category section that follows, which finds `R.id.subcategoriesGrid` and checks that the sub-category page shows only its own products. That section must still run against the state the page is in right after the first load. Before this change it ran after a sort had been applied, the filters reset, and the extra navigations between the sheets. I'll check that none of its assertions quietly relied on that sorted or reset state, or on the back stack left behind by those navigations.

What the remaining test should pin down is unchanged. The marketplace destination is current, the category and product names render, and choosing a sub-category opens its page with only its products. The file should compile cleanly without the unused imports, and the test should pass with no real-time sleeps left in its path.